When a gallery row is rebound to a list with more items than it had on its first bind, the extra items never appear. Rows are recycled, so this loses photos. A row should display every item in the list it is bound to, however many it showed before.

In GalleryRowItem, cells are created only when getChildCount() is zero, and then sized to that first list's count. Later binds reuse whatever children exist, so the row shows at most getChildCount() items. A recycled row first bound to a short list silently drops items when it is rebound to a longer one. The existing comment even records this limitation.

I'll change the guard to getChildCount() < count and start the loop at getChildCount(), so only the missing GalleryCellItem cells are appended and existing ones are kept. I'm not rebuilding all children each bind, because that throws away views needlessly. Growing on demand is cheaper. Surplus cells when the list shrinks are left as before, and how they are hidden needs a look further down. The separator-layout cast hazard remains, so the comment keeps that warning. A test should bind a row with a short list, rebind with a longer one, and check that the child count and visible cells match the larger list.